Dragging the switch thumb misbehaves: instead of following the finger and stopping at the track ends, it snaps to one end or the other. The thumb should move smoothly and stay within the track, with the checked state resting at the left end.

Right now `maxPosition` is set to the left end (`thumbWidth / 2f`) and `minPosition` to the right end (`viewWidth - thumbWidth / 2`). The move handler clamps `position` against `maxPosition` as the upper bound and `minPosition` as the lower bound. Because the upper bound is smaller than the lower, that clamp cannot work. Any drag at or right of the left end is forced back to the left end. Anything left of it probably falls into the lower-bound branch and jumps to the right end. The comments even admit the names are inverted.

The fix is to make the names mean what they say: `maxPosition` becomes the right end and `minPosition` the left end. The clamp then works as written and needs no reordering. I could instead swap the clamp comparisons and keep the inverted names, but that would preserve a trap for the next reader. `position = checked ? minPosition : maxPosition` is left as is, so checked now lands on the left. A test should drag past each end and check that `position` stays at the matching bound, and that toggling places the thumb at the expected end.